Email login no longer matches the current login response model. The config object in the login response now returns its message configs under a different accessor, and the auth result's captcha key field is named differently. Both email login paths need to build again and keep storing the server's message configs.

In EmailLoginActivity, two places read the message configs from the login response: the loginResponse handler and the emailLoginResponse handler. Both call getConfig().getMessageConfigs(), then loop over the list. For each entry they delete the stored row by id through messageConfigDao and insert a fresh DBMessageConfig. The response's config type now exposes that list as getConfigs(), so both call sites have to switch to it. The loop body stays the same, so a server config still replaces any stored copy with the same id.

Other screens change alongside this one. They now pass getAuthResult().sessionId to fetchCheckCode instead of fields named m, authCode or checkCodeKey. I should still search for any remaining uses of getMessageConfigs. A useful test feeds a response with a few configs and checks that existing rows with matching ids are replaced, not duplicated. It should cover both login paths.